Several request methods in the login repository have parameter names that don't match what they send. getVerificationCode takes "isLogin" but sends it as judgePassword. resetPassword takes "code" but sends it as the telephone, and a comment has to warn about that. needFillEmail takes "uid" and "phone" for what are really a unit key and an organization id. Callers can easily pass the wrong value. The parameters should be named for what they carry, and request behaviour must not change.

Right now getVerificationCode puts its boolean "isLogin" into the JSON under "judgePassword". resetPassword places its "code" argument into the map under "telephone", and only a javadoc line explains the mismatch. needFillEmail forwards "uid" and "phone" positionally to mApiService.needFillEmail. In the matching view model those two are called name and code, but they actually stand for a b2bUnitPk and an organization id. None of this is a runtime bug yet. It is a trap for the next caller, especially in resetPassword, where someone reading "code" could reasonably pass a verification code.

I'll rename the parameters to judgePassword, telephone, and b2bUnitPk/organizeUid. Then the comments that compensate for the bad names can shrink or go away. I'm not changing the keys themselves, because those form the server contract and renaming locals is purely behaviour-preserving. Argument order stays the same, so existing callers still compile. I still want to look at each caller of resetPassword to make sure it really passes the phone number and not a code. The rename only makes a wrong call more visible; it doesn't fix one. The same clean-up fits neighbouring repositories and the view model's needFillEmail and updatePassword. A test should pin down that the serialized bodies, meaning the keys and the values in their positions, are identical before and after.